Typing a signed number into a cell, such as "-3.75" or "+2", should store it as a number holding exactly that value. The book tests only cover unsigned input, so this common way of entering data is never checked and could break unnoticed.

The existing book test enters "12.5", "abc", "true", "'42" and "#N/A" in rows 0 to 4 of column 0. It checks each cell's kind and, for several, its displayed text. No entry carries a sign, so the leading "-" and "+" cases of cell entry are never exercised. I am also teaching the formula parser to accept a leading minus inside array constants, with "{-1,#N/A}" as the example. Signed literals typed straight into a cell are the neighbouring case, and I want them covered too. I still need to check how the entry path treats a leading plus, because a plain number parser might not take it.

I'll add "-3.75" in row 5 and "+2" in row 6 of the same column. Then I'll assert their m_nNumber values with a delta of 0. Both -3.75 and 2 are exact in binary floating point, so an exact comparison is fair. It also catches a sign that gets dropped or a "+" that turns the entry into text, since either way the value would not match. I'll leave the existing assertions as they are.